When I start the embedded server against an empty database, Tomcat comes up, but the program's schema does not exist. The ORM tables, the data the preparers would load and the schema version are all missing, so the app fails until someone runs the database init by hand. The launcher should notice that the database has never been initialised and run the full init (all tables, with the preparers) before the webapps start. A database that already has a schema version must be left alone. If the init fails, startup should stop with an error instead of carrying on.

Today `ServerLauncher.start(int port)` resolves IS_HOME, also sets DW_HOME when needed, builds the paths to the app, ROOT and custom webapps, starts Tomcat and adds the app context. Nothing in that sequence touches the database. The schema is therefore only ever created by running DBInit separately. A fresh environment starts a server on top of a database with no tables.

I want a check right after the home properties are set and before any webapp is added. The test is whether the `version` table has a row with scope "schema". I'll open a plain JDBC connection using the `dralelor.jdbc.url`, `user` and `password` properties from `ORMEngine.getInstance()`. That connection is read-only and short-lived. It avoids depending on the data source manager, which is probably not up yet at this point. If the count is above zero, I return. If the query throws an SQLException, I treat that as "no database yet", because a missing table or schema is exactly the case I want to initialise.

To initialise, I run `DBInit` with `-tall -r` in its own JVM rather than calling it in-process. DBInit brings up its own naming, data source and preparer machinery. Sharing the launcher's JVM risks leftover state before Tomcat starts. A child process also gets a clean exit code. I start it with the current `java.home` binary and `java.class.path`, pass `-DIS_HOME`, inherit IO so its output shows up in the console, and wait for it. A non-zero exit raises an IllegalStateException. Because of this, `start` now also declares IOException and InterruptedException, and its callers probably need a look. The preparers this init runs may include statements that go through `JDBCUtilsImpl`, such as SELECT ... FOR UPDATE, while an ANALYZE-style statistics step runs on a plain Statement of its own. Those need to work on H2, which is likely part of why they change alongside.

A test should pin down three cases. On an empty database, starting the server leaves a schema-version row in place. On a second start, DBInit is not launched again. When the child exits non-zero, startup aborts before Tomcat serves the app.